The update-check response class maps its JSON keys ("code", "message", "data", "update") through an annotation with an unclear name, and the nested update payload uses a `User` inner type. This keeps the API layer tied to odd dependencies and makes it hard to read or parse with standard tools. The class should parse with Gson's own field naming, use the shared model type for update info, and build its form body with standard Apache HTTP name/value pairs, like the sibling response classes.

Today `UpdateResponse` tags `code`, `message` and `data`, and `UpdateData.update`, with `@com.b.a.a.b_2(a = "...")`. What that annotation is, and whether Gson honours it, is unclear. The update payload is a `User.Update`. The request builder collects its form pairs into a `List<com.android.lib.net.NameValuePair>`. The list element type probably has to match the `BasicNameValuePair` instances and the URL-encoded form entity that use `org.apache.http` types, so that element type also looks wrong. The same pattern repeats across `ActivitysResponse`, `ActivityResponse`, `DeviceInfoResponse2` and `PostListResponse`. I'm moving all of them together so the package stays consistent.

The fix is to swap each annotation for Gson's `@SerializedName` with the same key strings, leaving field names and defaults unchanged. I'll retype `update` and `getUpdate()` to `Models.UpdateInfo`, and type the pair list as `org.apache.http.NameValuePair`. I'm keeping the fully qualified name rather than an import, since `NameValuePair` in the `buildEntity` signature already resolves through the file's existing imports and I don't want to disturb that.

Callers of `getUpdate()` that expect `User.Update` still need a look. `Models.UpdateInfo` also has to carry the fields those callers read. A test should parse a sample JSON into `UpdateResponse` and check that `code`, `message` and the nested update fields are filled. It should also check that `buildEntity` with null or an empty list still yields an empty form body.